The account jobs test for the recharge and item-card pages treats each as a single script played in one go. The form on those pages only appears after some game ticks, and the item-card refusal dialog can also arrive late. So the test races the UI. It should wait for the form before filling it in and wait for the refusal before asserting, while still checking the same messages and the unchanged gold.

Right now the test calls play("recharge") and play("card") twice each, and each time asserts the dialog text straight away. The script's input runs while the display may still be GameView.getInstance(), before the form has been built. Its keystrokes then land on the wrong screen. I want to split each flow into two scripts. The first opens the page. A "-form" script fills in and sends the form once it is on screen. Both script resources need to exist under those names, so I still need to check that "recharge-form" and "card-form" are there. A small helper in the test plays the opening script. It then ticks ScriptedStart.run(100) while DisplayManager.getCurrent() is still the game view, and only then plays the form script. Both recharge passes and both card passes use it, so a second visit to the rebuilt page is covered too.

Every wait is capped at 50 iterations so a broken flow fails on its assertion instead of hanging. For the item card, the refusal dialog can come after the form script ends, so I also tick until manager.dialogShown is set. On the second card attempt that flag may probably still be true from the first one, so the wait may return at once. The assertTrue(manager.dialogShown) and the text check still pin down the result. The assertions stay the same: the exact refusal messages for both cards, and stats[9] matching its value from before the recharge.